Push notifications in the app have two problems. Tapping an offer notification opens the general alerts list instead of the offers list, so a dealer who taps "10% off…" cannot find the offer. The notice also carries no readable title or message text in its extras, so the user cannot see what the push says without opening the app. Each notice should be titled with the push's ticker and show the message. Tapping it should open the list where that push appears.

The message handler builds a Notification with only an icon and a title passed to the old constructor, then sets the default notification sound. Its content intent always targets Notification_Activity, whatever the ticker text is. The test matches this: assertNoticeOpensAlerts only checks that one notice exists, that it has a content intent, and that its saved intent names Notification_Activity. So the offer test passes even though tapping an offer lands on the wrong screen.

In the handler, I'll put the title and message into the notification extras under EXTRA_TITLE and EXTRA_TEXT so they show on the notice. I'll pick the target activity from the ticker: "New Offer Notification in the Agrisearch" routes to Offer_Activity, and everything else keeps Notification_Activity. Matching on the exact ticker string is brittle. It is what the handler already branches on, though, so I'll use it rather than add a new message type.

The test helper becomes assertNotice(tickerText, message). It checks that exactly one notice exists and that the shadow's content title equals the ticker and its content text equals the message. I chose not to assert a hard-coded activity class. Instead the helper resolves the saved intent's component class, launches that activity with the intent, and asserts that the message appears among the R.id.txtnotice rows. This checks the behaviour the user sees, that the tapped notice leads to a list containing the push, rather than a class name that could be wrong in the same way the old code was. The alert test calls this helper twice, once for the first push and again after screen.pause() to confirm notices come back after leaving the screen. The offer test calls it with the OFFER ticker, so the changed routing is what it checks.